EngineMgr.preInit takes a route argument but never uses it, so the pre-warmed Flutter engine always starts Dart at its default route. Callers that ask for a specific page, such as "/club?tab=2", land in the wrong place. The engine should open at the route the caller passes.

Today preInit creates a FlutterEngine if none exists, calls executeDartEntrypoint with the default entrypoint, and caches the engine under MEEMO_SDK. The route parameter is accepted and then ignored, so Dart starts at whatever its default initial route is. Starting at a different page would probably need the caller to push a route after launch, which flashes the default screen first. The fix is to set the initial route on the engine's navigationChannel right before the entrypoint runs. Dart reads the initial route at startup, so it has to be sent before execution, not after. I also update the doc comment to say that preInit hands Dart the caller's route.

Because the engine is shared, a later call sets the route again and runs the entrypoint again on the same instance. Whether a second executeDartEntrypoint on a running engine actually takes effect still needs a look. I am leaving that behaviour as it is. The test should pin down three things. A non-trivial route with a query string, "/club?tab=2", has to reach the "flutter/navigation" channel as the first call. The same engine has to come back on repeat calls and from the cache. Dart has to be executing.